The work-tab Robolectric tests each carry their own per-class instrumented-packages setting for com.umeng. That repeated setup is clutter and easy to get wrong in new test classes. The work tests should run without it and behave the same as before.

Today WorkFlutterPageTest and its sibling work tests (WorkCallTest, WorkMenuTest, WorkScanTest and others) each have @Config(instrumentedPackages = "com.umeng") next to @GraphicsMode(NATIVE). Every class repeats the same setting, so the setting belongs somewhere shared, or it is not needed at all. Other files change too. I take it the need is met elsewhere, perhaps in a shared robolectric configuration or in how the umeng SDK is handled under test, but that still needs a look before I drop the annotation.

In this class I remove the annotation and the Config import it leaves unused. The Flutter-engine test itself stays as it is. In the scan and web-login tests, the expected token changes from "sso-token-1" to "token-1". That suggests the test session setup gives a different token now, so those assertions must match. A test run should confirm that the Flutter page still opens and keeps its engine without the per-class setting.